When the tab pager discards and rebuilds the unconfirmed-orders tab's view, a new printer object is made again each time, and the first page is fetched again. The rebuilt list may also not get its adapter back. The tab should keep one printer and show its list again on return, then reload it.

Today onCreateView makes a new ShangMiPrinter on every view creation, and the old comment notes it is released only in onDestroy. So each time the pager drops and recreates this tab's view, another printer is created while only one is released. It also calls getOrderInfo for the first page every time. Since the fragment instance survives, adapter probably still holds the old list, but the freshly inflated RecyclerView probably gets no adapter or layout manager attached to it. I'll create the printer only when shangMiPrinter is null.

After initRefreshLayout and initRecyclerView, I'll branch on adapter. When it is null, this is the first creation, so I keep the getOrderInfo call. Otherwise I reattach adapter to pullRl and call onRefresh to reload. I'll also give the list a new LinearLayoutManager, because the old one stays tied to the old view. The underway, completed and drawback tabs need the same treatment. A test should rotate away from and back to the tab and check that one printer exists and the list is repopulated.